When documents are permanently removed from the docview client, the graphics still attached to their reference views are never released. Those graphics stay referenced and leak. Permanently removing an entry should also release every graphic its views hold, without risking lock trouble during cleanup.

Right now the removal method clears the image queue under itsImageLock if the removal is permanent. It then walks itsEntries backwards inside synchronized(this). For each permanent removal it drops the entry and calls unmonitor and deref on the document. Each entry's views are DocviewFISTclientRefView objects, and some of them hold a graphic in rv.gr. Nothing derefs those graphics, so they stay alive.

While I am still inside the synchronized block, I'll go through e.views, move each non-null gr into a local Vector, and null the field. That way no view keeps a stale reference. I'll do the actual deref of each FISTgraphic only after afterRemoval, once the monitor is released. Deref may call back into the client or take other locks, so doing it under the lock could probably deadlock; that needs a look. The document deref, by contrast, already happens inside the lock. Non-permanent removals stay as they are. A test should check that each graphic is dereffed exactly once and that every rv.gr ends up null.